Several data-layer contracts have moved to new packages and some have new names: the common remote source, the forum remote source, the auth/news API, the weather remote contract and the tile repository. The application-wide dependency graph still imports and casts to the old locations, so it no longer builds. Where a provider hands back an object of a different type than the cast expects, resolving that dependency fails at runtime. The graph should wire every repository, use-case bundle and manager against the current types, so the app builds and each accessor returns a correctly typed dependency.

The component keeps one untyped Provider field per dependency. Each accessor pulls the value with get() and casts it to a concrete type before passing it into a holder or constructor. forumRepository casts apiRemoteDataSource to WeatherRemoteSource and commonRemoteDataSource to CommonRemoteSource. bookmarkRepository and commonUseCases cast forumRemoteDataSource to ForumRemoteSource. homeUseCases, bookmarkUseCases and adsManager cast authApi to newsapi.AuthApi. notificationRepository casts apiRemoteDataSource to WeatherRemoteSource again. The only link between a provider and its consumer is the cast, so the compiler cannot catch a mismatch between the two.

Those types now live elsewhere. The common remote contract is data.remote.common.ApiClient, and the forum one is app.remote.ForumDataSource. What authApi yields is network.api.NewsRepository. The weather contract is weather.WeatherServiceContract, and TileRepository has moved to tile.cache. The old imports no longer resolve, so this file has to follow the moves. Every cast site has to change along with the imports. Any cast I miss either fails to compile or, if a stale type still exists somewhere, throws ClassCastException when that accessor first runs.

I could keep the old names alive as thin subtypes or aliases so this file compiles unchanged. That would hide the move and leave two names for one contract. I could also turn the fields into typed providers so the casts go away. That is cleaner, but it changes the whole generated-style graph and SwitchingProvider, which is far more than this needs. I'll keep the existing cast-per-accessor style and retarget imports and casts one for one. Argument order and the fields set on AttributeHolder and TaskScheduler stay as they are.

The risky part is that each cast must match what SwitchingProvider actually builds for that slot. SwitchingProvider imports weather.WeatherService for the weather slot, so WeatherService probably implements WeatherServiceContract; I still need to check that. The same goes for whatever backs authApi, commonRemoteDataSource and forumRemoteDataSource against NewsRepository, ApiClient and ForumDataSource. authPreferences is a related case. This component casts it to AuthSessionStore in bookmarkRepository and homeUseCases, but SwitchingProvider currently builds a ProfileProvider there. SwitchingProvider is changing so authPreferences() constructs an AuthSessionStore from the application context. Its declared return type is still ProfileProvider, so I need to look at how those two types relate before relying on it. After that, the cast here lines up with what is produced, and the old read of ProfileProvider.Companion goes away.

Other files also need the same moves. SwitchingProvider already needs its TileRepository import moved to tile.cache. Any other module, use case or test that names the old packages will break the same way. The constructors of Dependencies, r0_2, MultiTaskHandler and the holders must accept the new types in the same positions, and that still needs checking. I'm leaving newsUseCases alone, and its body is untouched here.

A test should build the component and call every accessor: forumRepository, bookmarkRepository, homeUseCases, newsUseCases, commonUseCases, bookmarkUseCases, adsManager and notificationRepository. It should assert that none throws ClassCastException and that the resulting fields hold instances of the expected contracts. It should also check that authPreferences returns the same AuthSessionStore instance on repeated calls, if that slot is wrapped in DoubleCheck. A plain compile is not enough here, because the casts push any mismatch between a provider and its consumer to runtime.